The skits feed tests leave two behaviours unchecked. Tapping the drama card at the bottom of a playing skit should open that drama's detail screen on the episode being watched, and the feed underneath should pause. Collecting or chasing one drama should tint only that drama's icons. Other dramas in the feed must keep showing their own unset state. Today nothing would catch either behaviour breaking, or state leaking from one page of the feed to another. I want the feed tests to pin both down so that regressions in navigation or per-drama state show up.

The feed test opens the skits tab, checks that swiping plays the current drama and pauses the previous one, and checks that the second-to-last drama loads the next page and that type tabs reload the list. A second test covers tap to pause and resume, the next-episode button, and stopping at the sixth episode with the select button hidden. A third test collects and chases the first drama and checks that the server data and icon tints change. None of them taps the drama card. The collect test works only on page 0 and only looks at that page's own icons, so it would still pass if the collection or chasing state were shared across all pages of the feed.

The next-episode test already leaves the player on index 5, showing "第6集". So I extend that test instead of writing a new one. I click `bottomBox`, get the detail screen through a `detail(activity)` helper, and wait until `detail.binding.videoList.currentItem == 5` and `item.exoPlayer.playWhenReady` is false. Then I assert that `detail.viewModel.uiState.value.videoId` equals `item.video.id`. This checks three things in one flow: the right drama opens, it opens on the episode being watched, and the feed pauses. It needs the activity itself, so the test keeps the `launchMain()` result instead of passing it straight into `openSkits`. The helper has to exist in `SkitsTestSupport`. It probably waits for the detail fragment to be shown and returns it. I still need to check how the detail screen is pushed so the lookup finds it.

For the tint test, I move the collect and chase actions to the second drama. I swipe to page 1 and wait for it to play before touching its icons, keeping a reference to page 0 as `other`. After collecting and chasing, I swipe back to page 0 and wait until it plays and page 1 is paused. Then I assert that both of its icons have a `Color.WHITE` tint. Choosing page 1 rather than page 0 matters: if state leaked, it would most likely leak through a shared view model or a shared cached detail, and only a second page shows that. The white default is an assumption I need to confirm against the item layout or the code that tints the icons. If the unset tint is set some other way, the assertion has to follow it.

I also switch every wait in the file from `TestSupport.waitFor` to a `waitFor` imported from `SkitsTestSupport`, and drop the `TestSupport` import. That keeps this suite's helpers in one place. It means `SkitsTestSupport` has to offer `waitFor`, probably delegating to the shared one. The new home, library and search tests keep calling `TestSupport.waitFor` directly, so the shared helper stays. I add `!!` to the `findViewById` calls for the navigation view and the tabs indicator, which makes their nullability explicit where the result is dereferenced.

There are edge cases in ordering. The pager has to settle before I take a page and touch it, which is why I wait for `playWhenReady` after each `setCurrentItem`. The pause check when the detail opens must be part of the same wait as the episode index, because both may arrive after the fragment transaction runs. The settings case, where collecting also chases, stays on page 0 and is unaffected.

Together the tests should pin down that the card opens detail at index 5 for the same video id while the feed stops, and that one drama's collect and chase state never shows on another drama.